After a quick-pay top-up is submitted, the result screen gets the server's result but no order, so it can't follow up on a pending top-up. The order identifier from the server's reply should reach the result screen so its waiting poll can track that top-up.

Right now, when the top-up request returns, PayKQActivity parses the reply only to read its "result" string. It passes that string to RechargeResultActivity_ as "code", along with money and card text. It always puts a null "order" into the bundle, and the comment says so explicitly. The result screen probably needs an order to poll on while the top-up is still pending, and with null it has nothing to ask about.

I'll parse the reply into a JSONObject once. From it I'll read "result" as before and take "orderId" from the nested "data" object. The reply may carry no "data" object, so I check for null and fall back to null rather than throw. That keeps the old behaviour in that case. I'll also update the comment. A test should check that a reply with data.orderId puts that value in "order", and that a reply without "data" still opens the result screen with a null order.